The source is full of misspelled identifiers. In the preferences helper, every method names its local preferences variable "loacalStore". Elsewhere there are names like PHOHE_NUMBER, DATABASE_TABKE, activty, mCurDwonloadId, mHightLight and auther. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be corrected across the project so they read as intended, with no change in behaviour: the same preference file, the same keys, the same defaults and the same write timing.

The preferences helper has six static methods. Three of them read a string, a boolean or an int from the "cache_data" preferences file opened in MODE_PRIVATE. The other three write a value through an editor and call commit. Each method holds the preferences object in a local named "loacalStore". The logic is fine and only the name is wrong. Readers stumble on it, and a search for "local" misses it.

Inside this helper the fix is a purely local rename to localStore. These variables are method-scoped, so nothing outside the helper can depend on them. The rename leaves the file name, the mode and the defaults exactly as they are: null for strings, false for booleans and 30 for ints. The synchronous commit also stays. I could switch to apply, or pull the repeated getSharedPreferences call into a shared accessor. That would change write timing or widen the change, so I keep this a spelling fix. The comments about the defaults and about commit stay as they are.

The same cleanup touches names that other code can reach, and those need more care. PHONE_NUMBER in User and DATABASE_TABLE in FinalDate are public static fields. Every reference to them must change in the same step, or the build breaks. I still need to check usages across the whole project, including any reflection or string-based access, though that is unlikely here. The string value "M_COMIC" stays the same, so any stored database table is unaffected. The mCurDwonload* fields in BookDownloadManager and mHightLight in BookShelfFragment are private, so renaming them touches only their own class. The setData parameter in BookItemView and the local auther in BookShelfFragment are the same kind of case. Only the identifiers change, never string literals or preference keys, because persisted data must still be found.

One edge case matters. No renamed Java identifier may double as a stored key. In the helper, the keys come in from callers, so renaming a local cannot affect them. In User, the MOUTH_KEY and LOGIN_KEY values are untouched, so users who are already logged in keep their state.

For testing, the main check is that the project compiles after all the renames, since any missed reference to the public fields will fail there. Beyond that, a small test of the helper should pin down the defaults it returns when nothing is stored: null, false and 30. It should also check that each setter followed by the matching getter round-trips the value. Together these show the rename left behaviour unchanged.